The test classes for GameEngine and StarWars each copy the same scaffolding: a fresh sketch per test with a non-exiting exitActual, stop after each test, loading level 1 through the chooser, and reading the agent and the number of lives. Both also have their own helper for putting a wumpus on the agent's cell, and the two helpers differ. The map-opening steps and the right-drag pan check are also copied across the game tests and MapGeneratorTest. I want this scaffolding in one shared place, so that a fix lands everywhere and the test classes hold only the behaviour they check.

Today GameEngineTest and StarWarsTest each hold an identical SketchTester field, a @BeforeEach that wraps an anonymous subclass overriding exitActual, a @AfterEach that stops it, and loadLevel, agent and lives helpers. loadLevel answers the chooser with SketchTester.LEVEL_1, clicks at width − 200, 10, and asserts that the chooser's directory ends with data/maps. MapGeneratorTest has its own open(File), which does the same but clicks at y 30. The two meet helpers have drifted apart. GameEngineTest's meet takes only indexes and always uses lst_wumpus. StarWarsTest's meet takes a list name and one index, so it can place a coin too.

The cause is copy-paste across three test classes, with no shared base. I split the helpers by what they depend on. Starting the sketch, lives, agent and meet read the game's fields (lst_agent, lst_life, and the wumpus and coin lists), so they belong in a package-level abstract base for the two game tests. Each subclass supplies its sketch through one abstract method, and the base's @BeforeEach hands that to SketchTester. Opening a map and panning only drive the mouse and read translateX and translateY, which MapGeneratorTest needs as well. So those go onto SketchTester itself, and it then needs the JUnit assertion imports and PConstants for the button codes. I considered keeping open in each test class, but that keeps the same y-coordinate drift that already exists.

For meet I merge both forms into one with a list name and varargs indexes. That keeps GameEngineTest's oneLifeIsLostPerFrame, which places wumpuses 0 and 1 in the same run, and StarWars's coin meetings. GameEngineTest call sites then pass "lst_wumpus" explicitly. The loop has to stay inside a single t.run, so every placement lands at the top of the same frame, and the life-per-frame test depends on that. loadLevel in the base becomes a one-line call to the shared open.

An edge case is the click height. The shared open clicks at y 10, but MapGeneratorTest used 30. I should confirm that MapGenerator's Open Map button also covers y 10. If it does not, openMapShowsOnlyThatMapsShapes and saveMapWritesTheOpenedMapBackLineForLine would fail when the chooser is never opened. The shared pan keeps the exact assertions both copies had: −96 for translateX after dragging 100 pixels up-left, then 0 for translateY after dragging past the corner. GameEngineTest's rightDragPansInWholeCellsAndCloseExits keeps its exit click and wait after that call. Unused imports (AfterEach, BeforeEach, Wumpus, and in StarWarsTest also Future) come out of the subclasses, and MapGeneratorTest may now have unused imports as well, which still need a check.

No new behaviour is under test. The existing tests are the check: every test in the three classes should pass unchanged in meaning. I would run them all, paying particular attention to the multi-index meet test and to the MapGenerator open tests, given the change in click height.